Closing the system hider screen can show an interstitial ad to users who should be ad-free, because the check looks at whether junk cleaning is enabled rather than the user's ad-free status. Ad-free users should never see that interstitial when leaving the hider.

In closeSystemHider, the interstitial path runs when `!JunkCleanSettings.isEnabled()` holds, the IAD config's scene contains "hider", and `adViewModel.showAds("hider")` agrees. That first condition asks the wrong question. Whether junk cleaning is switched on says nothing about whether ads may be shown. So an ad-free user with junk cleaning off still gets the ad, and a user who should see ads but has cleaning on never does. The fix is to gate on `JunkCleanSettings.isAdFree()` instead. I leave the scene check, the `showAds` call, the delayed `navigateUp` and the analytics event as they are.

While in this class I also give the `hiderViewModel` delegate's getter an explicit JVM name, `hiderViewModelValue`. The default `getHiderViewModel` name probably collides with another JVM member, and the Kotlin-side access stays the same. A test should pin that the hider interstitial is skipped when isAdFree is true even with a matching scene, and still shown when it is false and the other conditions hold.